In the card-and-log tests, the steps for reaching a player's game list are written out twice: once inside the game-opening helper and again inline in the test that checks the listed dates. If the log navigation changes, both copies have to be edited. The steps should exist in a single place.

Today `game(player, date)` clicks `ButtonLogView` on the menu, chooses the player on the `SoftballList3` screen, then chooses the date on the `GameListActivity` screen and returns the `ViewGameActivity`. `gameLogShowsOneGame` copies the first two of those steps, then reads the list from the `GameListActivity` itself. That test needs the game list screen, not a game. So `game` does not fit it as written, which is probably why the steps were copied. The copies can drift apart.

I'll pull the first two steps into a small helper, `log(player)`, that returns the `GameListActivity`. Then `game` becomes "choose the date on `log(player)`, then return the next `ViewGameActivity`", and the dates test reads `android.R.id.list` from `log(JANE)`. I'd rather do this than give `game` an optional date, because that would blur what it returns. The assertions stay the same, so the tests should pass unchanged. It is only a refactor, so there is no new behaviour to pin down.